The name column header in the player table is sized with a hard-coded width fraction. This can drift out of line with the row cells under it, so header and data columns may misalign. The header width should come from the same source the table rows use.

Inside TablePlayerTitle, the name title Text is sized with fillMaxWidth(0.16f) plus a start padding of space.dp10. That 0.16f is a literal in this composable. The player rows probably set their name cell width somewhere else. Whenever someone changes one of those values without the other, the header no longer lines up with its column. To fix this, I'll read the fraction from a shared value in com.telvino.game.utils, widthNameTableTitle, so the title and the rows get the same number.

A shared constant is better than just changing the literal here, because a literal can drift again later. I still need to check that widthNameTableTitle exists in utils with the intended value. I should also check that the row composables use it too, or the change only moves the duplication. The padding and styling stay the same. A preview or screenshot test should confirm the header and row name cells have equal width.